The download list adapter still depends on a separate app-icon loader and on a download-status message code from the market API, both of which are being consolidated into the shared image loader and the reworked market API. The adapter needs to build against the consolidated versions. Download rows must keep receiving their status and progress updates, and installed apps must still show their cached icons. Otherwise the download manager screen breaks.

Today the adapter talks to two things that are going away. It draws a row's icon through AppIconLoader.showCachedImage, keyed by package name, in the branch that does not load a remote icon. Its status machinery posts a Message with what = MarketApi.SEND_UPDATE_DOWN_STATUS. The handler only redraws a row when that what matches and the id equals either the task id or the package name. With MarketApi being rebuilt and the icon loader folded into ImageLoader, those references probably no longer resolve, so the adapter has to move with them.

For the icon, I call showCachedImage on com.evletix.manager.ImageLoader with the same package-name key. I write the name out in full instead of importing it, because the short name ImageLoader may clash with something already imported here. That still needs a check, but the full name avoids the problem either way. For the message code, the sender and the handler must agree. I switch both to MarketApi.MODE_FIRST in the same edit, so the what written in the status-sending method is exactly the one compared in handleMessage. The id-or-package match, the status "6" removal and the failure-as-"1" handling stay as they are. The debug log text still names the old constant, but it is only text.

The risk is collision. If anything else posts to statusHandler with the same numeric value as MODE_FIRST, it would now be read as a status update. I need to look at other senders before relying on this. A test should send a status and a progress value for a known task and confirm that the matching row updates, or is removed for status "6". It should also confirm that an installed app's row shows its cached icon.